The Robolectric test classes carry job labels such as "J15", "J16's rules" and ranges like "J15–J22" in their class and method Javadoc. CoreJobsTest, WebJobsTest, MainActivityJobsTest and PayJobsTest all do this. The labels point to a numbering scheme that a reader of the test sources cannot look up, so they add nothing. They also go stale whenever jobs are renumbered or split. The comments should describe only what each test checks, in plain words. The behaviour they describe must stay exactly as it is, and no test logic should change.

In CoreJobsTest, the class Javadoc reads "Platform jobs J15–J22, from the wrappers, the JS module and the screens". Each test's comment then opens with a label. Examples are "J15:" on reviewWithoutPlayService, "J16:" on backDownload, and "J16's rules:" on backDownloadChecksAndCancel. The same runs through J22 on coreScreensAndCrashHandler. The sentence after each label already says what the test pins down, such as the MD5 check, the media store save, or the hidden base URL that stops the socket. The label only adds a reference into a numbering the code never explains.

The sibling test classes use the same convention. WebJobsTest uses J37–J39 and J41. MainActivityJobsTest uses J2–J8, with J3 appearing on two tests. PayJobsTest uses J34–J36, listed in reverse order across its methods. I want them all consistent. Stripping the labels in one class and not the others would leave a half-applied convention, so I'll do them together. Other test classes probably use the same labels and still need a look.

I considered two alternatives. One is to keep the numbers and add an index that explains them. The other is to turn them into a test naming scheme. Both keep a second source of truth that has to track the real behaviour. The method names and the descriptive sentences already carry the meaning, so simply dropping the prefixes is the lighter fix.

A few edge cases need care. Where a label is the subject of the sentence, as in "J16's rules: a wrong MD5 fails…", removing it leaves a fragment, so I'll write "Download rules:" instead. WebJobsTest has "J39's expiry rules", which likewise becomes "Cache expiry rules". The class-level comments also mention ranges inside the sentence, not only as prefixes. "Platform jobs J15–J22" becomes "Platform jobs", and "the JS bridge (J38)" loses its parenthetical. Everywhere else I'll drop the prefix and capitalise the first word of the remaining sentence. The wording that states what is asserted must stay as it is. That includes the MD5 check, the missing-file message to the game, "an unknown name changes nothing", and "no payment is ever made here", since these describe real expectations.

Nothing outside comments changes. The annotations, assertions, the @GraphicsMode and @Config qualifiers, and the method names all stay as they are. No production code is touched.

No new test is needed, because behaviour doesn't move. The existing suite should compile and pass unchanged, which is the check that I edited only Javadoc. Afterwards I'll search the test sources for a "J" followed by digits to catch any label I missed.